The task list screen works, but its code is hard to follow. Locals carry meaningless names such as di, b, n, n_2 and n_3. One temporary value exists only to be compared once. The private helper that decides whether a done command appears has a name that doesn't say what it does. The header comment and the setTasks comment also point at that misleading name. I'd like the screen's code tidied so every name states its purpose and the comments match. Nothing about drawing, scrolling, key handling or tap behaviour should change.

Today the screen draws a scrolling list of SlotData tasks and tracks a selectedIndex. It offers a done command in the center slot when the current task is unlocked. The logic is sound, but the names hide it. currentTask stores the element in a local di only to return it. draw walks the ground tiles with an n that is really an x coordinate, and the row loop calls each task di. handleInput tracks whether the selection moved in a boolean b. The pointer-release path names the tap's list-space y n_2 and the derived row n_3. It also computes abs just to compare it against 50. The private method refreshSubscreen does nothing with a subscreen. It sets centerCommand to a done MenuItem when there are tasks and the current one is unlocked, and otherwise leaves the slot empty.

My plan is a rename-only cleanup. refreshSubscreen becomes refreshDoneCommand, since that is what it rebuilds. b becomes selectionChanged, which reads naturally in the later check that recomputes scrollTarget. n_2 becomes listY and n_3 becomes tappedIndex, which match the existing comment about converting the tap's y position into a row index. In draw, the loop variable becomes x and the row local becomes task. currentTask simply returns the cast element directly. I considered a broader restructuring, such as pulling the wraparound logic for keys 8 and 2 into a helper, or merging the two refresh calls. That would alter control flow in a method with subtle ordering: keyPressed flags are cleared before the selection moves. I'd rather keep this pass purely cosmetic so it is easy to review.

Inlining the abs value is the one spot that is not strictly a rename. It is safe here because the value is used once, right after it is computed. Math.abs of the difference between pointerX and dragStartX has no side effects. The early return when the sideways distance exceeds 50 behaves the same. The dragging flag is still cleared before that check, as now. The comment describing the 50 px rule stays directly above the condition.

Because the helper is private, every caller lives in this class. There are four call sites: the two key branches, the end of the tap handler and the end of setTasks. I'll update them all. Two comments mention the old name: the class header and the setTasks doc note, which warns that selectedIndex must stay valid because the helper reads it. Both need the new name so they don't refer to something that no longer exists. No other file should need touching, though a quick search for the old identifier is cheap confirmation.

Edge cases are about preserving behaviour rather than new logic. The bar width still divides task.cost * 100 by task.level, so a zero level still faults as the comment warns. The tap path still accepts only listY at or above zero before matching tappedIndex against selectedIndex. After that it clamps selectedIndex to the list bounds, with the same ordering as before. currentTask still throws on an empty list or a bad index, as its doc says.

For tests, I want to pin down that nothing observable moves. Pressing 8 on the last row should wrap to 0, and pressing 2 on row 0 should wrap to the last row. Either key should recompute scrollTarget within 0 to maxScroll. A tap on the already selected row should run the center command when one exists, or the left command otherwise. A sideways release beyond 50 px should be ignored. Selecting an unlocked task should yield a center command, and selecting a locked one should not. After setTasks with an unlocked current task, the done command should be present.